In the live feature settings list, changing a remote-backed feature does not behave properly. The confirmation sheet only appears on a second tap of the status view, not the first. Its prompt says "close" and "open" the wrong way round. The two options write the opposite values to what their labels say. A confirmed change also disappears when the list rebinds, because the stored item keeps its old value. The sheet should appear at once, read correctly, apply the chosen value, and keep that value across refreshes.

When the change is not a local update, the code calls reportConfigChange and then showActionSheet. But showActionSheet only installs a new click listener on the status TextView, so nothing appears until the user taps again. The flag it receives is "0" == value, and the message picks "你要关闭" when that flag is true. The option "保持开启" at position 0 sends "1" and "关闭该功能" sends "0". From the labels, "0" is probably the enabled state here, so both the message and the option values are inverted. I'll flip the flag to "0" != value and swap the values so that position 0 writes "0" and the other option writes "1". I'll also fix the comments that describe isClosing.

To show the sheet right away, I'll keep the listener-based setup and call textView.performClick() after installing it. Building the sheet directly would be the alternative, but then later taps and the first tap would go down different paths. With this approach the replaced listener stays on the view and behaves the same on later taps. I still need to check that fragment?.fragmentManager is non-null at that point, because show is now reached right away.

In updateRemoteConfig, success currently restyles only the passed TextView through bindStatusText, and leaves the dataList item unchanged. I'll set the value on dataList.firstOrNull { it.key == key } and call notifyDataSetChanged. If no item has that key, the update is silently skipped. The full refresh rebinds every row, which may reset listeners that showActionSheet replaced. That is probably acceptable, but onBind needs a look. Tests should check that the sheet shows on the first tap, that the message matches the requested value, that each option sends the value its label implies, and that the new value survives a rebind.